Colour blending is done through two differently named entry points: WColorDefaults.mix in the hub components, and a separate ColorMix.mix in the payment screen. The wanted outcome is one clearly named colour-interpolation routine on WColorDefaults, used everywhere. Call sites should keep their current factors and arguments, so the rendered colours do not change.

In HubComponents, three places call WColorDefaults.mix with a factor and two colours. Two build gradient stops: 0.92 for secondary against Color.BASE, and 0.85 for tertiary against the accent. The third runs in a loop that blends every colour in the list toward the accent at 0.82. The payment screen renderer does the same kind of blend, but through ColorMix.mix, at 0.35 between the tint and the line colour for the card frame. The name "mix" says nothing about argument order or what the factor means. Having two homes for one operation also invites them to drift apart.

I will switch every caller to WColorDefaults.lerpColor, keeping the same factors and arguments, and drop the ColorMix import from the renderer. I need to check that lerpColor weights its operands the same way the old mix did. If it swaps which colour the factor applies to, every blend flips. I also still need to look for any other callers of either old name. A test should pin down lerpColor's endpoints and one intermediate value, and confirm that the hub gradient colours are unchanged.